Optional GraphQL variables such as FixtureUpdatesSubscription.subscriptionId are typed with the unclear wrapper j4.Z_2 and not Apollo's standard Optional. Callers can't use the normal Present/Absent API, and the code stays hard to read. It should use Apollo's Optional, the same as the other operations and input types.

FixtureUpdatesSubscription takes its optional subscriptionId as Z_2<String?>, an unclear wrapper type in j4. Several other operations and input types use the same wrapper, including other subscriptions, queries and filters such as ViewFixtureFilter, which defaults its fields to X_2. The cause is just the type choice. Apollo already provides com.apollographql.apollo.api.Optional for this, so I am switching the field type and swapping the Z_2 import for Optional. A local typealias would keep the unclear name in place, which is why I'm not doing that. fixtureIds and tenant stay required.

The tricky part is serialization. Related code, for example MarketUpdatesSubscription, writes the key only when the value is a Y_2. That check probably needs a look so Optional.Present still matches it. Every caller that builds Z_2 values has to change too. A test should pin down both cases: a present subscriptionId is written to the variables, and an absent one leaves the key out entirely.